Coroutine launches across the app go through several differently named helpers: ig0.F, CoroutineLauncher.launch, CoroutineLauncher.F and CoroutineBuilders.launch. This makes it hard to see where work is started and hard to search for. Every launch site, including StationViewModel, should call one readable launch entry point.

StationViewModel starts two coroutines in viewModelScope through ig0.F. The first runs in the constructor with an AmaRadioCoroutine after the preference listener is registered. The second is in search(), with a StationLoader, and it runs only when the query differs, when z forces it, or when the current stations list is empty. ig0.F takes the scope, a null context, a null start, the block and a mask of 3. That matches the launch-with-defaults call shape that other files reach through CoroutineLauncher or CoroutineBuilders. The cause is simply inconsistent naming of the same builder.

I will point each call at BuildersKt.launch and keep the arguments exactly as they are, including the mask, so scope, dispatcher and start behaviour stay the same. The guard in search() and the constructor order stay untouched. The same swap is needed in the other launch sites: DispatchLambda, TopBar, FilterTabs, MainViewModel, PlaybackReporter and the rest. I still need to check that ig0 and the other wrappers really only forward to BuildersKt.launch before I drop them. A test should confirm that search() still skips a repeated query unless it is forced or the list is empty.